In CommandLineParser, the field that holds the required command-line switches is named with a misspelling ("mandatary" for "mandatory"). The name shows up wherever the parser checks for missing required options, registers switches and builds the usage and help text. Readers hit the misspelling each time they trace how required options are handled, and it makes the field harder to search for. Please give it the correct spelling. Parsing, validation and help output must behave exactly as they do now.

The parser keeps required switch names in a List<String> field called mandataryOptions and optional ones in optionalOptions. The constructor creates the list. The option-registration method appends to it when a switch is not optional. The parse step iterates it to check that every required switch is present in options. The help builder loops over it twice: once to print "--name " in the usage line before the optional switches, and once to format each required switch with its help text using FORMAT_HELP_STRING. The name sits beside optionalOptions and positionalArguments, and the misspelling stands out there.

The fix is a plain rename to mandatoryOptions at the declaration and at each of the five use sites in this class: constructor, validation iterator, registration, usage line and help table. The field is private, so nothing outside the class can refer to it. Renaming it cannot change any caller, and I don't need a compatibility alias. I also won't change the order of iteration or the output format. The help output should stay byte-for-byte the same, with required switches still listed before optional ones. Other files are getting similar clarity renames in the same pass, but none of them touch this field.

This doesn't really need a new test. The compiler will flag any reference I miss. If existing tests cover help output, or missing-mandatory-option detection, they should pass unchanged. One that asserts the usage line lists required switches before optional ones would confirm the behaviour is unchanged.